Across the model classes, JSON field names are set with a mix of annotation types: JsonKey and Exposed from a json package, and an unclear c_2 from x5. Map and expose every field through Gson's standard annotations so serialization follows one consistent, well-understood convention.

Right now OutletData binds its fields with @JsonKey. That covers mId, mName, the untyped mNote, taxesAndServices and the boxed mV1OutletId. Sibling classes such as Outlet and OutletTaxesServices use @c_2 for the same keys. Others like RequestUpdateTableManagement and TableInformation pair @Exposed with @JsonKey. Whether the serializer that actually runs honors these custom annotations is unclear, and that still needs a look. If it does not, fields whose Java name differs from the key, like mV1OutletId versus v1_outlet_id, would go unmapped. The cleanest fix is Gson's own SerializedName and Expose. It is a one-for-one swap that keeps every key string and field unchanged, so I'd rather do that than write an adapter for the old annotations.

Field types stay as they are. mV1OutletId is still a nullable Long, and mNote is still an Object. Every file importing json.JsonKey, json.Exposed or x5.c_2 has to move together, and a comment in ResponseQuarerio that names JsonKey needs updating. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which is probably worth checking. A test should deserialize a sample payload into OutletData and confirm that v1_outlet_id and taxes_and_services populate, and that an absent v1_outlet_id leaves the field null.